The game screen depends on its own helper packages to find the preferences file and to record each spin. This puts it out of step with the other screens, which use the platform's default preferences name directly. The game screen should read and write the same default preferences file as the rest of the app. The last result and per-letter counts it records should show up correctly on the statistics screen.

Right now GameActivity opens its preferences through PreferenceNames.getPreferencesName(this) and saves each spin with SpinResultStore.save from the results package. Other screens such as InstructionsActivity and DialogClickListener are moving to PreferenceManager.getDefaultSharedPreferencesName. The spin store is being replaced by one in a storage package whose saveLastResult writes LAST_RESULT and bumps the matching count key in that default file. If GameActivity kept the old helpers, it could end up reading LOGGING_ENABLED_KEY and GAME_IN_PROGRESS from one file while counts land in another. I'm using the platform call directly rather than keeping a thin wrapper, so every caller spells the file name the same way.

What stays put: the store call still runs before onSpinCompleteThread starts, so message 1000 still sees mLastSpinResult. MODE_PRIVATE is unchanged. Anything else that still imports prefs.PreferenceNames or results.SpinResultStore needs a look. I should also check whether data saved under the old name matters to existing installs.

A test should spin once and confirm two things. LAST_RESULT holds the spin's ordinal and the right count key rises by one in the default preferences. SHIN and PEI should both increment SHIN_OR_PEI_COUNT_KEY.